The error handling in AuthActions depends on the opaque G2 helpers (G2.a_2.a() and G2.F_2.a(...)) to find the current activity and to load the network-error string. This makes the usage-limit flow and the error toasts hard to read and maintain. The same code should rely on the standard utility library and on the shared retryable-code check in app.model, with no change in what users see: the same navigation, dialog and toast text.

Today, for the error case, AuthActions checks `throwable is ApiError` and whether its `responseCode` is retryable, using an extension call `isRetryableErrorCode()`. VIP users go home with the limited dialog. Everyone else goes to "/answerai/FreeIntroduce1" with the source set, navigated from whatever `G2.a_2.a()` returns. Any other error, and case 3 from GameViewModel, shows a toast built with `G2.F_2.a(R.string.net_work_error, null)`. What the G2 accessors do is unclear from their names. Most likely they give the top activity and resolve a string resource. The project already uses the blankj utilities, so `ActivityUtils.getTopActivity()` and `StringUtils.getString(...)` express the same intent directly. I prefer them over wrapping G2 in better-named locals, because wrapping would keep the dependency on something nobody can read.

For the retryable check, I'll import `app.model.isCodeInFirstGroup` under the alias `isRetryableErrorCode` and call it as a plain function on `responseCode`. The alias keeps the condition readable where it is used. One edge case is that `getTopActivity()` can return null when no activity is resumed. I still need to check how LRouter's `navigation` handles a null context. The string call has the same resource id, so the toast text should stay the same. Tests should pin down three things: VIP versus non-VIP routing for a retryable ApiError, the toast for a non-retryable ApiError, and the toast for case 3.